The buyer purchase tests have outgrown their one class. It covers jobs 55 to 60, but the detail-page scenarios (quotes round by round, accepting a quote, withdrawing, stage timing) sit beside the start-a-purchase and list tests. They also carry private helpers that the supplier tests copy or spell out by hand. I want the detail-page scenarios in their own test class, the shared lookups in one common place, and the start-purchase tests left focused. I also want two small checks. A withdrawn purchase should show as withdrawn in 我的采购. Picking the second quote time before the first should be refused with a toast.

Right now the buyer test class holds everything from starting a purchase to withdrawing it. For the detail page it has its own private helpers: `openDetail(LoginBean)` signs the buyer in, opens 我的采购, taps the first row and waits for `tv_product_name` to fill. `confirm()` presses the positive button of the latest `AlertDialog`. A package-level `mine(LoginBean)` parses `/offer/my_purchase` with Gson. The start-purchase test also builds a `MyBuyDetailBean` inline from `/offer/my_purchase_detail`. Meanwhile the supplier tests keep their own private `seenBy` for that same call, and they press the dialog button by hand. So the same few lines live in three places, and the class comment claims six jobs when the detail work is really a separate concern.

My plan is to move the four detail scenarios (viewing rounds, accepting, withdrawing, and the stage/deadline test) into a new test class for jobs 57–59. The shared helpers move up into the `PurchaseTest` base class. `mine`, `seenBy`, `confirm`, and a `myPurchases(MainActivity)` accessor for the BuysMineFragment `recyclerView` all belong there, because both buyer and supplier tests need them. `purchase()` in the base can then simply return `mine(buyer).getPurchase_id()` instead of parsing the list again.

In this class, the listing test uses `myPurchases(main)` rather than digging the view out itself. The attachment check in the start-purchase test becomes a single `seenBy(buyer, id)` call. I reorder and trim the imports. That means dropping `TabLayout`, `ShadowDialog`, `AlertDialog`, `DialogInterface`, `TextView`, Gson, `MyBuyDetailBean`, the detail fragment and `Collections`. I add `ArrayList`, `Arrays` and `MyApp`, and group the Rong imports. The fully qualified `java.util.ArrayList` and `com.bravonor.project.MyApp` references go away, and the class comment is narrowed to jobs 55, 56 and 60.

For the empty-list assertion in `aPurchaseNeedsAProductAndAQuantity`, I can't use `mine()`, because it calls `get(0)` and would throw on an empty list. I check the raw response for `"list":[]` instead, which also removes the last Gson use here. The tradeoff is that this depends on the server's exact JSON spacing. If the server ever pretty-prints, the check breaks. For now it's simpler than keeping a bean parse just for this one case.

In the new class, `openDetail` takes a `MainActivity` rather than a buyer. That way the withdraw test can keep the same activity, go back to the list after the detail page closes, and wait for the row to show 已撤销. This pins down that 我的采购 refreshes after a withdrawal, not only that the server status becomes 2. Waiting for the detail page by looking for the product text "坯布" anywhere in the view is sturdier than checking one TextView's length. The other tests already wait that way for the supplier detail.

I'm also adding a check to the validation test. Tapping `ll_time2` before any first deadline is chosen must toast 请先选择第一次报价时间. It comes before the submit checks, so the order of toasts stays deterministic. The supplier test then switches to the shared `confirm()` and `seenBy`, and I drop its now-unused imports. Once that's done I'll compile the whole test package to make sure no helper is left duplicated.